Several Robolectric test classes carry the same setup: each drops the xUtils database and clears the ConstantsField links before every test. This duplication is easy to forget in a new test class, which then inherits stale state from an earlier test. Every test built on AppTest should start from a clean slate automatically.

RefusedTokenTest, HomeTest and QrShareTest each define an identical freshApp method annotated with @Before. It drops the database for ShareProfitApplication.DAO_CONFIG and nulls app_address, weixin_address and my_address. They need it because xUtils keeps its first app and database, and ConstantsField keeps its links, for the whole JVM. All of these classes extend AppTest, which already has a @Before startServer. I will move the reset into the start of startServer and have it declare throws Exception. I prefer this over a second @Before in the base class because JUnit gives no fixed order among @Before methods within one class, and here the reset should clearly run before the stub server starts.

After the move, each subclass loses its freshApp and the imports it no longer uses (org.junit.Before, and org.xutils.x where nothing else needs it). HomeTest still imports DbManager, so I should check which of its xUtils imports are still used. Since I am editing AppTest anyway, I will also lift NoticeTest's list helpers (rows, row, untilRows, pull) into it as protected statics so that other screen tests can use them. The existing tests should pass unchanged, which confirms that the shared reset behaves the same as the copies did.